Several response observers, this one included, look up the app name through a third-party RTC library's resource class instead of the app's own. They also reach the session preferences and the snackbar helper in a clumsy way: the helper gets a utility instance, two boolean flags and a trailing bitmask that callers should not have to supply. Observers across the app should read resources from the app's own package and use one plain set of calls for shared preferences and snackbars. The preferences file name and what the user sees must not change.

Today this observer handles several responses: feed detail, admin, list, product deletion and video deletion. Where no SessionPrefs instance exists yet, it creates one and assigns its preferences handle from getSharedPreferences. The file name is built from "TORRITRA_APP_", the app_name string and Store.eventType. That string comes from io.agora.rtc.R, the resource class of a library. After a product or video is deleted, the observer shows the success message through AppUtils.showSnackbarWithOptions. It passes a local AppUtils instance, the activity, the message, the decor view, 3000, two false flags and 48, then tells the adapter that one row was removed.

The cause is twofold. Reading app_name through the library's R only works because the app's resource probably overrides the library's value after merging. That is fragile. The app's own R, com.torritra.ecnoviembre2022.R, is the right source, and other observers already import it. The second cause is that the SessionPrefs field and the snackbar helper have been reshaped together with these callers. The field I assign is now named preferences, and the snackbar call takes only context, message, parent view and duration. The sibling observers are being moved in the same way. LiveStatusObserver, SessionDetailObserver and TagSettingsObserver drop the instance and bitmask arguments and read app_name from the app's R. All of them have to agree, or the build breaks.

I could keep the long call and the library import and only rename the field. But the trailing 48 and the false flags only describe "use the defaults". The 3000 duration and the decor view parent are the parts that matter, and I keep them. Swapping the import is also better than qualifying each R reference by its full name, because every resource this file uses should come from the app package.

The main edge case is the preferences file name. If the app's app_name ever differed from the library's value, sessions saved under the old name would be lost. I expect the values are the same, because the override applies at merge time, but it still needs a look at the merged resources. The R swap can also break other references in this file. Any resource that exists only in the library would stop compiling, so I have to check every R use here, not just app_name. The null check on the new SessionPrefs instance and the Objects.requireNonNull guards on the message and adapter stay as they are.

Other changes follow from this. The locals appUtils3 and appUtils5 probably become unused once the instance is no longer passed, so I should check them and likely remove them. SessionPrefs and AppUtils must expose the renamed field and the shorter snackbar signature. The files not listed here that assign prefs or call the long snackbar form need the same update, so I'll search the project for remaining uses.

A test should pin down that the preferences file name is still "TORRITRA_APP_" plus the app's app_name plus the event type. It should also check that a successful product or video deletion shows the success message for 3000 ms and notifies the adapter of one removed item at the observer's position.